The CDB options panel in the install wizard is full of redundant casts. Values read from the install parameters map, which is already typed as Map<String, String>, are cast to String again. This happens for the installer name, the db.url, sys.user and sys.password connection values, the connection type and TNS directory, and the two cdb.common.user flags. The casts add noise and compiler or IDE warnings and hide the map's real type. I'd like them cleaned out without any change in behaviour, to match the same cleanup being done in the other wizard panels.

In this panel, getConnection, the TNS handling just after it, isMigrateCdb and the closed-PDB setup block all take their values from installParams. In getConnection and isMigrateCdb that is a parameter declared as Map<String, String>. Each get is still wrapped in a (String) cast. Where the declaration is visible the cast does nothing at runtime, since the generic type already makes get return String. The only effect is the unnecessary-cast warning and a hint that the map might hold something else.

The fix is to drop the casts and leave every expression as it is otherwise. I'm not adding helper accessors or switching to getOrDefault, because that would change behaviour and go beyond a cleanup. A missing key must still give null. In isMigrateCdb, Boolean.parseBoolean(null) still returns false, so the documented rule that both flags must be "true" and a missing key counts as false stays intact. In getConnection a null user or TNS directory would throw later in the same way it does today. I'm keeping those paths unchanged rather than quietly fixing them here.

For the installer lookup inside the anonymous handler near setupDisplayValues, I need to confirm that the installParams it captures is also declared Map<String, String>. If it were a raw Map or Map<String, Object>, removing the cast would stop it compiling. The other panels getting the same treatment, such as InstallWizSummaryPanel, WizBaseSchemaPanel and DisplayPanel, have their own declarations. Each one needs the same check. For example, task.getResult() in WizBaseSchemaPanel only compiles without the cast if the task is typed to Boolean.

There is no behaviour to test beyond the build compiling cleanly without the cast warnings. If coverage is wanted, a small test of isMigrateCdb should pin the flag rule: true only when both keys are "true" in any case, false when either one is missing or holds another value. The existing connection tests for the tns and basic paths should pass unchanged.